Several list-screen tests repeat the same closing steps. Each one rebinds a reused holder from the untagged row 1 to row 0, asserts that the 重点提案 tag is visible, then goes offline and pulls to refresh. Each copy also hard-codes the row indices. I want this check defined once, so every list screen verifies it the same way and the tests stay easy to maintain.

Today ListTestBase.rebound(screen, first, then) creates one view holder, binds it to the first row and then to the second, and returns the item view. Every caller but one repeats the same steps afterwards: look up R.id.type, assert its text is 重点提案 and that it is VISIBLE, call offline(), and call pullToRefresh. This happens in FollowUpTest, MainScreenTest, FeedbackTest, LeaderTest, SignBackTest and ListsTest. One helper in ListsTest only checks visibility, not the text. All callers pass 1 then 0, so the flexible indices buy nothing. I'll replace rebound with a helper that takes only the screen, hard-codes 1 then 0, and does the assertions, the offline switch and the pull.

The helper's comment has to state the precondition: row 1 has no recommend type and row 0 is already recommended as 重点提案. In SignBackTest the tag check currently comes before a mid-test refresh and filter check, so it moves to after them. The test should still pass, since row 0 stays recommended. The TextView imports become unused in the test files, as do the View imports in FollowUpTest and ListsTest, and should go. ListsTest's all-list test can reuse its existing private helper.